When a full-screen ad is requested and an interstitial is ready, the gift ad never appears. We want the gift ad to take the interstitial's place on every third request, whenever a gift ad is ready, so our own promotions still get seen. The close callback must keep running exactly once.

Right now showInterstitialWithGift always tries showInterstitial first. It falls back to the gift ad only when no interstitial can be shown, and the runnable runs once, either on close or immediately if neither ad shows. With ad networks filling well, the gift path is effectively dead. I want a turn-based override. GiftDisplayAdController keeps a show count, and isGiftAdEnabled is probably what reports a gift turn from it. I'll only treat an ask as a gift turn when that reports true and hasLoaded() is also true. That way, a gift turn with nothing loaded still shows the interstitial instead of showing nothing. I read the turn before calling incrementShowCount, and I count every ask, including ones where nothing shows, so the rhythm stays steady. Skipping showInterstitial on a gift turn is enough, because the existing gift branch below it already handles showing.

The count is static and shared across tests, so tests can't assume a starting phase. One test should ask until a gift appears, within at most three asks. It should then expect two interstitials followed by a gift, and check that the callback ran once per ask. The game-job test should check that any three consecutive asks hold exactly one gift.